The history and trade record fragments load divider drawables and parse responses through an assortment of near-duplicate helpers, such as `wood.ResourceHelper` and `cancer.GsonProvider`. We want every fragment on one shared drawable helper and one shared Gson instance, so the screens stay consistent and are easier to maintain.

This fragment gets its divider from `wood.ResourceHelper.getDrawable(context, R.drawable.custom_divider_5)` and parses `HistoryRecordResponse` with `cancer.GsonProvider.gson`. Sibling fragments do the same jobs through `ResHelper`, `ContextHelper`, `DrawableResources`, `DrawableUtils`, `JsonUtils` and `GsonHolder`. With that many entry points, a change to drawable compatibility or Gson configuration can miss some screens. I'll standardise on `wood.CompatUtils.getDrawable` and `cancer.ApiClient.gson`, which the other fragments are moving to as well. I'm not adding a new wrapper, because that would only create one more variant.

Nothing else here changes: the divider setup, `handleResult` and the `showEmpty` fallback in the catch stay as they are. The arguments keep their shapes: context plus drawable id, and a string plus class. I still need to confirm that `ApiClient.gson` has the same configuration the old provider had, and that the old helpers are removed or left unused. A test should check that a sample history JSON still parses into `HistoryRecordResponse` and that bad input still leads to the empty state.